The shared user-profile object and the credential data class name their fields in capitalized form (Usuario, UsuarioID, KeySesionINI, and so on), which breaks Kotlin property naming conventions. They should use lowerCamelCase, so every caller reads naturally and the new login tests can refer to them consistently.

Right now UsuarioDatosPerfil is a singleton object whose mutable String properties all start with a capital letter: Usuario, UsuarioID, PacienteID, Contrasenia, Nombre, ApPaterno, ApMaterno, NombreCompleto and KeySesionINI. Each starts empty until assigned. UserProfile has the same issue with Usuario and Contrasenia. In Kotlin these look like types rather than properties. So I'm renaming each one to lowerCamelCase, such as usuarioID and keySesionINI, and keeping the types and the empty defaults unchanged.

The rename is only a source-level change, so every reference has to follow it. PDFViewerActivity reads UsuarioDatosPerfil.UsuarioID when building its SOAP property. The login screen and Inicio probably set and read the other fields, so I still need to check them. The SOAP property names like "UsuarioID" and the saved preference keys "Usuario" and "Contrasenia" are strings, not identifiers. They must stay exactly as they are, or the service calls and previously stored logins would break. The tests should check that logging in fills usuarioID, pacienteID, nombreCompleto and a 36-character keySesionINI, and that the saved credentials are still stored under those same keys.